When the start runner is launched without -Dserver, the network screens get no server setting at all. They then have nothing to connect to, or they fall back on whatever addresses are fixed in the code. A plain run should point them at the README's test server, 127.0.0.1:8032, and -Dserver=HOST:PORT should still override that.

Today StartRunner.start() writes the "server" property into AppConfig only when the server system property is set. On a plain `mvn test -Dtest=StartRunner` the setting is left untouched. Probably that means it is empty or holds something stale from an earlier run, and the network screens then reach for hard-coded addresses instead of the test server the README describes. The runner is supposed to start the program the way the host would, so an unset configuration is the wrong default.

I'd rather not add another branch or put the default in AppConfig itself. Instead I'll always call setProperty and read the value with System.getProperty("server", "127.0.0.1:8032"), so an explicit -Dserver still wins. That keeps the default local to this runner and leaves app behaviour alone. The class Javadoc has to say what the default is. The Run line already shows 127.0.0.1:8032 as its example, so it stays consistent. I won't validate an empty -Dserver= value; it passes through as it does now. A check worth having: after a run with no property set, AppConfig's "server" reads 127.0.0.1:8032, and with -Dserver set it reads the given value.